The test helper that checks leaving a tips screen mid-load builds the screen and injects its server address by hand. Host already does the same thing when opening screens, so the logic is duplicated. The test should reuse that shared setup so that the two cannot drift apart.

Today assertLeavingDuringLoadReleasesIt calls Robolectric.buildActivity(screen) itself. It then uses reflection to set the screen's "address" field to the silent socket's URL, and only after that calls setup(). Host.open does exactly this: it builds from an intent, sets "address" when one is given, and sets up. But open returns only the activity. This test needs the ActivityController so it can drive pause, stop and destroy afterwards, which is probably why it could not use Host and copied the logic. I am splitting Host so that a build step returns the unstarted controller with the address already set, and open becomes build(...).setup().get(). Callers of open see the same behaviour.

In the test I declare the controller without a value and assign it inside the try-with-resources, because the address depends on the socket's port. I pass a null intent, which matches the old buildActivity(screen) call. This probably needs a look at how Robolectric treats a null intent. The unused Robolectric import goes. The test should still pin down that the dialog is dismissed and the loader is released after destroy.